When someone opens an unread channel from the "my channels" tab and then comes back to the start screen, the channel list is fetched again and may come back in a different order. The channel marked read on return has to be the one actually opened, not whichever channel now sits in the same row. Nothing in the test suite covers this case (J030), so a regression would go unnoticed. We want an automated check that opens a channel, reorders the list behind it, returns to the screen, and confirms the right channel is reported as read.

Today `myChannelsTabListsAndOpensChannel` switches the `BottomNavigationBar` to tab 1, runs the pending fragment transactions, looks up `ChannelListFragment` by the tag "MainMyChannelFragment", and waits until three channels are listed. It then clicks a row and checks that `yhpdxx/doYydYhpdxx` is sent with `ocYhpdbm` "YHPD1001". That covers the read call made when the channel is opened. It says nothing about what happens when the user returns and the list has changed in the meantime.

The risk in J030 is that the screen remembers the opened channel by its position instead of by its identity. After the reload the row under that index may hold a different channel, and the wrong channel gets marked read. I need a test where position and identity stop matching once the list reloads. I can get that from the stub server. I read the same stub data it normally serves for `yhpdxx/pagedQueryYhpdxxRes`, from the `server.data` property with a fallback to "stubs/server/data". I parse it as a JSON array with Jackson, move the first row to the end, and tell the stub to answer with the rotated array. Building the reordered answer from the real stub file keeps it in step with the fixture. A hand-written copy could drift. I still need to confirm Jackson is available on the test classpath.

The steps are these. I click the row that opens YHPD1001, and I wait until the reloaded list holds YHPD1001 at index 2. That proves the reorder reached the fragment, not just the server. I then clear the recorded calls so the read call from opening the channel cannot satisfy the assertion. Next I drive the activity back through pause, stop, restart, start and resume with an `ActivityController`, which stands in for the user returning. Finally I assert that `doYydYhpdxx` went out with "YHPD1001". If the code marked read by position, the call would name whichever channel now sits in the old row, or no call would be sent, and the test would fail either way.

Both tests need the same "select tab 1 and wait for three channels" setup. I'll move it into a private static helper that returns the fragment, and the existing test will use it too. The new test needs the controller and not only the activity, so it keeps `screen` and passes `screen.get()` to the helper. Reading the file can throw `IOException`, so the test declares it.

The test pins one thing: the channel reported read on return is identified by its channel code, whatever the order of the list that came back after it was opened.